Several job tests that simulate a turned phone each build, set up, recreate and idle the screen themselves with Robolectric's controller. The themes test in PagesJobsTest does the same. Each test should express "turn this screen" in one step, consistently, so the boilerplate stops being repeated.

Right now the themes test clicks settings_themes, builds a ThemeSelectorActivity controller from the home screen's next started intent, calls setup, idles, recreates and idles again. Only then does it read tutoPager from the controller's activity. The recharge, reservations hub and ticket tests repeat the same pattern with small differences; some skip the idle after recreate. ClubScreens already keeps the controllers of screens it starts, so a helper there can find the controller whose current activity is the given screen. It can recreate it, idle, and return the new activity cast to the caller's type.

In this test I'll start the next screen with startNext(home) and pass it to the new turn helper. That drops the ActivityController import; Robolectric stays imported here, since it's probably used elsewhere in the file. The helper only works for screens started through ClubScreens, which is why the recharge helper also moves to ClubScreens.start. The test should still check that the pager has children and that the first one is shown after the recreate.